When a live room is set up, each per-live store is told about it through a callback named onLiveRemoved, and that is the point where the store attaches its observers to the room engine, gift manager, battle manager and so on. The name says the opposite of what happens, so anyone reading the code thinks the live is being torn down. The interface's parameter name ("dest") and its doc comment ("removal notices") add to the confusion. The callback's name and documentation should say that a live is becoming active, so readers and implementers are not misled.

The method in AppScopes that sets up a live ensures one store of each of eight per-live types for a liveId. The types are BattleStore, CoGuestStore, CoHostStore, LiveSeatStore, BarrageStore, GiftStore, LikeStore and LiveAudienceStore, in that fixed order. The method reuses stores that already exist and creates the missing ones. After each one is resolved, it casts the store to LiveListener and, if that works, calls onLiveRemoved(liveId). Every implementer I know of uses that callback to attach observers. For example, LiveSeatStoreImpl adds roomObserver and layoutObserver there, and LikeStoreImpl adds its LikeMessageObserver to giftManager. onLiveEnded is where they detach. So the behaviour is correct, but the callback's name is backwards, and the interface doc and the "dest" parameter name reinforce the wrong reading.

There is no bug in what happens at runtime. The cost is that the name is misleading. Someone adding a ninth store, or reading onLiveEnded next to onLiveRemoved, could reasonably decide that the second one is for cleanup. They might then put teardown code in it, or call it from a removal path. Renaming the method is the fix that matches the actual contract. I considered moving the observer-attach logic into some other hook, such as constructor-time setup. I am not doing that, because it would change when observers are attached. Today the attach step runs again on every repeated call for an existing store, and keeping this a pure rename guarantees no behaviour changes.

The rename has to happen everywhere in one go. LiveListener is a Java interface, so the Kotlin implementers' override declarations stop compiling until they are updated. That covers CoHostStoreImpl, LiveBattleStore, GiftStoreImpl, CoGuestStoreImpl, BarrageStoreImpl, LiveSeatStoreImpl, LikeStoreImpl and LiveAudienceStoreImpl. The eight call sites in AppScopes need to be renamed too, along with the KDoc on the method that describes the callback. Comments in LiveAudienceStoreImpl and LikeStoreImpl that name the hook also need updating. I'll rename the interface parameter to liveId and rewrite the interface doc to mention activation and ending. Other callers or implementers elsewhere in the project still need a search, since any of them will fail to compile until renamed.

Several edge cases stay the same. Stores that do not implement LiveListener are still skipped silently through the safe cast. The ordering and the partial-failure behaviour are unchanged: if one block throws, the earlier types already exist and the later ones do not. Repeated calls still invoke the callback on reused stores, which may add an observer twice depending on how each manager treats duplicates. That is worth a look, but it is outside this rename.

A test should create the stores for a liveId with fake stores that implement LiveListener. It should check that onLiveActivated is called once per type, in the documented order, with the right liveId, and that onLiveEnded is not called. It should also check that a store which does not implement the interface causes no error.